The photo and video grids on the edit-pre-class screen register their tap and delete handlers through adapter methods and listener types with unclear names (A0, x0, c_2.k, c_2.i, and a callback just called a). Nobody reading the screen can tell which handler is the item tap and which is the child-view delete tap. The same pattern appears on several sibling class screens. I want these grids wired through the adapter library's normal, readable item-click and item-child-click listener API, with the same behaviour as today: picker launch, preview, and deletion.

Right now the photo grid and the video grid each register two anonymous listeners. One goes through adapter.A0 with a com.chad.library.b.a.c_2.k, the other through adapter.x0 with a c_2.i. Both override a method named a that takes the adapter, the view and the position. From the bodies I can infer what they are. The A0 handler checks whether the item's photo URL is the "top" placeholder and opens the picker, using request code 10002 for videos. So it is probably the item-click listener. The x0 handler sets hasChanged and removes the item, handling local and remote items differently. So it is probably the item-child-click listener on the delete icon. None of that can be read from the names, and the fully qualified package paths make each registration hard to scan.

I'll point each registration at BaseQuickAdapter's own API. A0 becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. x0 becomes setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick. The callback's first parameter becomes BaseQuickAdapter. I import BaseQuickAdapter once at the top and drop the inline package paths. The handler bodies stay exactly as they are: the "top" check, the casts of getItem(position) to MyPhotoInfo, the hasChanged flag, and the isLocal branches. This is a naming and readability change, not a behaviour change.

One tempting shortcut is to import c_2 directly and write c_2.k, which is how the edit-before-class screen currently does it. That only hides the package path and keeps the meaningless names, so I won't copy it. I'll convert that screen too. It makes more sense to move every affected screen to the same named API, and that includes the before-class and edit-after-class screens, so the codebase doesn't end up with two styles.

Some things still need a check. ParentPhotoAdapter and ParentPhotoVideoAdapter must extend BaseQuickAdapter, so the setter methods and listener interfaces resolve. I'll confirm that in the adapter classes. The callback parameter is the raw BaseQuickAdapter type, and the bodies cast through the captured final adapter, so generics shouldn't cause trouble. The adapter must still report the same position to the new callbacks. Any child-click views registered inside the adapter's convert must also still route to the child listener, or the delete icon will go quiet.

A test, or a manual pass on a device, should cover several things. Tapping the "top" placeholder in the photo grid launches the picker. Tapping it in the video grid launches the video picker with request code 10002. Tapping a normal item still takes its non-placeholder path. Tapping the delete icon sets hasChanged and removes that position. A local photo also drops out of the local selection. A remote video still gets its key recorded for deletion.